When a user runs a new search while the search result screen is already open, result tabs they have not opened yet still show results for the old keyword once they switch to them. Every tab should show results for the latest search.

This fragment holds a list of child `fragments`, one per tab, and subscribes to `SearchTabPosEvent` to switch tabs. A `SearchEvent` carrying a new `keyword` is probably handled by child pages that are already created and subscribed. Pages that have never been opened are not attached, so they miss the event. When they finally open, they read the stale keyword from their arguments. The parent is always present, so it is the right place to catch the event on their behalf.

I add a main-thread `handleSearchEvent` that goes through `fragments`, keeps the ones where `isAdded` is false, and writes the new keyword into each one's arguments under "keyword". Attached pages are left alone, and they probably still handle the event themselves. This needs a look. It also needs a check that every child is created with an arguments bundle, since `requireArguments` throws otherwise, and that each page reads "keyword" from its arguments when it opens. A test should search, search again, then open an untouched tab and see the second keyword.